On the restaurant detail screen the menu search bar no longer fits how the search bar view works now. Its input and focus reporting have changed, and the bar can stay highlighted after the input loses focus. When search loses focus, the screen also needs a clear way back to normal: the menu tab row should come back when the menu has tabs, and the keyboard should close. Without this the header can be left stuck in search mode, with the tabs hidden or the bar still highlighted.

Today the fragment reaches the search text through `appbarFoodTextInputLayout.getBinding().editText`. It does this for filtering, the IME search action, the cancel button and hiding the keyboard. The bar's own focus listener gets `(view, hasFocus)` and mirrors `hasFocus` into `isActivated`. The search view now exposes its input as `binding.searchInput`. Its `setOnFocusListener` takes a no-argument callback that fires only when the bar gains focus, when its input is tapped. So every access has to move to `binding.searchInput`, and the bar's listener can only set `isActivated = true`.

That leaves nothing to clear the highlight. The input's own focus change listener already runs on both gain and loss and toggles `tvSearchCancel`. I set `appbarFoodTextInputLayout.isActivated = hasFocus` there too, rather than trying to get a loss signal out of the bar. I also note in a comment why the bar's listener only ever sets true.

Separately, gaining search focus changes the header: the tab row is hidden, and probably a callback of kind 5 in `RestaurantDetailCallback` does this. Nothing undoes that in one place. I add a public method on the fragment for that callback to call. It shows `tabLayout` only when `tabCount > 0`, keeps it GONE otherwise, and then calls `hideSearchKeyboard()`. I still need to check that the callback really routes to it. The zero-tab case matters, because a menu with no tabs must not get an empty tab row back.

Tests should pin down a few things. Losing input focus clears the bar's activated state and hides the cancel button. Focus loss with zero tabs leaves the tab row gone. Cancel still clears the text and closes the keyboard.